Several methods in AnimalRegistrationActivity copy a value into a local variable only to return it, or only to pass it straight to another call. Examples are the organization details lookup, the two PD date calculations, the breed name building, the blood level percentage helper and the pregnancy month calculation from the last insemination date. These throwaway locals are static-analysis noise and make the code harder to read. I want them gone so each method reads directly. Behaviour must stay exactly the same: the same values are returned and the same arguments are passed in the same order.

The pattern repeats across the activity. In getOrganizationDetails, the cursor from dbUtilObj.getOrganizationDetails(personnelId) goes into curOrg and is then returned. Both PD date methods format damCalendarCalvingDate.getTime() into strCalculatedPD and return it. The breed name builder and bloodLevelPercentageForDB copy strBreedCD into strBreedValue before building a StringTokenizer on it. The dam search handler copies strLastInseminatioDate and strRegistrationDate into snake_case locals just to pass them to dateUtility.getMonthAndYearDifference. None of these locals is changed or read again before use, so each is a redundant alias.

The fix is to inline each one: return the expression directly and pass the original variables as arguments. I am keeping each method's structure as it is. In getOrganizationDetails the return stays inside the try, and the catch still falls through to return null, so an exception still yields null. bloodLevelPercentageForDB builds a tokenizer it never uses and always returns an empty string. Removing that dead construction is tempting, but the brief is only about the redundant locals, so I keep the tokenizer call and just drop the alias.

The argument order in getMonthAndYearDifference needs the most care. The old code passed date_Registration first and str_Last_Insemination_Date second, so the new call must pass strRegistrationDate and then strLastInseminatioDate, in that order. Swapping them would quietly change the pregnancy month written to tv_pregnancy_month_value. Aliasing a String reference is equivalent to using the field or variable directly, so inlining cannot change values. The one thing to check is that nothing reassigns these variables between the old alias and its use, and within these short blocks nothing does. The misspelled strLastInseminatioDate stays as it is, because renaming it is a separate change.

This is a pure refactor, so tests should pin down unchanged behaviour. Useful checks are that getPDDateAfterInsemination still adds 60 days and formats with "yyyy-MM-dd HH:mm:ss.SSS", that the other PD method still subtracts pdValue days from the registration date, and that the pregnancy month for a known registration date and last insemination date matches the earlier result. No other file needs to change.